The update chooser still types its current and candidate releases, its Selection result and its owner-default entry as ReleaseInfo. The rest of the update code now works with UpdateManifest instead. The chooser needs to use that type so it compiles against, and interoperates with, the code that builds and consumes update manifests. Selection behaviour must stay exactly as it is.

Today UpdateChooser.choose takes two ReleaseInfo values. It keeps the current one when the current channel is "stable", when the candidate is null or invalid, or when a valid current release has a higher versionCode than the candidate. Otherwise it picks the candidate as remote. ownerDefault builds a ReleaseInfo from a JSON object holding channel "owner" and versionCode 0, with source "owner". The manifest type the rest of the project uses is probably UpdateManifest. It appears to expose the same channel, valid and versionCode members and the same (JSONObject, String) constructor, so I only need to swap the type name. I still need to confirm that against the class itself. I am not wrapping or converting between the two types, because the chooser reads nothing the manifest type lacks.

Callers that read Selection.selected or pass values into choose need checking, because their declared types shift too. A test should pin down the unchanged rules. Stable stays local. A null or invalid candidate stays local. A lower candidate versionCode stays local. An equal or higher one goes remote. The owner default has channel "owner" and versionCode 0.